The works list gets a series status code (DraftStatus) from the works APIs, but the series header needs the state it understands (SeriesStatus). VIP review codes 4 and 5 have no matching header state, so those series show no proper "under review" state. Series under VIP review should appear as under review, and every other code should keep its meaning.

The works APIs return a status code per series. Codes 0 through 3 already line up with SeriesStatus: 0 draft, 1 under review, 2 published, 3 did not pass. The extra codes 4 and 5 are the two VIP review states, and SeriesStatus has no value for them. CommonUtils already has helpers that turn API codes into UI states, such as the chapter label next to mapStatusCode, so I add a small static mapping next to them. It folds 4 and 5 into 1 and passes every other code through unchanged, so any unknown code keeps its value.

The method also takes rcmdFlag and a Context, to match how callers will pass data. I leave rcmdFlag unused, because it only tells how a published series is recommended, and SeriesStatus does not tell those apart. Callers still need a look to confirm they go through this method. A test should pin 4 and 5 to 1, check that 0 through 3 pass through unchanged, check that an unknown code is returned as it is, and check that rcmdFlag never changes the result.